In the "My" fragment's initView, the local flag read from CoreManager's isPersonalRecommendEnabled is named canAudit, which suggests an audit check instead of the personalized-recommendation setting it holds. Readers can misunderstand what the switch shows. It should be named for its meaning, with no change in behaviour.

Right now initView reads CoreManager.getInstance().isPersonalRecommendEnabled(getActivity()) into a local called canAudit. It then passes it to binding.stGxh.setChecked before the OnCheckedChangeListener is attached. The order matters, as the comment says, because setting the initial state then does not write it back. The value is the stored personalized-recommendation preference and has nothing to do with auditing. Anyone reading the name could assume the switch is gated on an audit state.

I'm renaming the local to personalRecommendEnabled, after the getter it comes from. I'm not inlining the call into setChecked, because a named local keeps the read-then-apply step readable next to the comment. This matches the cleanup going on in the other fragments, such as isPs becoming isPersonalized. The call, its argument and the order relative to the listener all stay the same. The variable is local to initView, so nothing else has to change. No test is needed beyond confirming the switch still opens in the stored state.